The undo button's click handler still reaches the move history through `game.history`. The move stack and its queries now live on the game model, so the handler has to undo the last move through the model. Undo must keep working: face-down flip, cards moved back, and the move's entries dropped from the record.

Today MoveHintClickListener.b checks `game.history.isEmpty()`, peeks the last MoveRecord, and turns any revealed card face-down again. It then calls `game.moveBack` and `screen.moveCardsThen`, and finally calls `removeMoves(lastMove.cardCount)` on the history. GameModel now owns the undo stack and exposes `isEmpty`, `peekMove` and `removeMoves` over it. The handler should therefore go through `game.model` instead. The sequence itself stays the same: only the receiver of those three calls changes.

`peekMove` returns null on an empty stack, so the existing null check stays meaningful alongside the `isEmpty` guard. `removeMoves` stops popping once the stack empties, so a cardCount larger than the remaining history cannot throw. I still need to check that `game.model` is set before this listener can fire, and whether anything else still uses `game.history`. A test should undo a move that revealed a card and confirm the card goes face-down, the cards return to fromPile, and cardCount entries leave the stack. A click with an empty history should do nothing.